Text styles on the entitlements screens, and across the app, are reached in several different ways. Some screens pass the typography into a helper, some go through a styles object, and some read a property. The helpers also come from more than one package. This makes it hard to know which helper is the real one, and easy to pick a stale copy. I want every screen, starting with the entitlement rows and badges, to get its custom sizes from one shared source, in one consistent form read off the Material typography. The visible text should look the same as it does today.

In this file, `EntitlementRedemptionBadge`, `EntitlementRowValidityView` and `EntitlementRowView` style their text through top-level helpers imported from the `theme` package, such as `captionSize14(MaterialTheme.typography)` and `labelSize14(typography)`. Each helper takes the typography as an argument. Elsewhere in the app the same sizes are reached in other ways. One way is `TypographyStyles.captionSize15(MaterialTheme.typography)` from `app.media`. Another is property access like `MaterialTheme.typography.labelSize14` with no call at all. Three shapes for the same thing is the real problem: the `theme` copies and the `app.media` copies can drift, and it is unclear which one a screen is actually using.

I am converging on the `app.media` versions, written as extension calls on the typography, for example `MaterialTheme.typography.captionSize14()`. This reads like the built-in Material styles. It avoids the extra object prefix, and there is only one import per style. I could turn them all into extension properties instead, because some callers already use that form. But the `TypographyStyles` helpers are invoked as calls, and I would rather keep the call form than guess whether they rely on being invoked inside composition. So every call site gets the same parenthesised form. For this file, that means replacing the four `theme.*` imports with `app.media.bodySize10`, `captionSize10`, `captionSize14` and `labelSize14`, and rewriting each use site. In `EntitlementRowView` the local `typography` value stays; it simply becomes the receiver.

The main risk is visual. The `theme` helpers and the `app.media` helpers should produce the same font, size and weight, but I have not confirmed that, so that still needs a look. The `Locale.ROOT` uppercasing and the color choices in the badge are untouched. The other screens move in the same direction: product cards, order summary rows, product selection, status rows, button sizes and the day view. In the product card, `titleStyle` becomes `headerStyle`. Once nothing imports the `theme` helpers or `TypographyStyles`, they can probably be removed, but I will check for remaining callers first.

A test should pin down that the resolved styles stay the same. Preview or screenshot checks of the redemption badge and the entitlement row would show whether the count, title, date label and validity text still render at their previous sizes. Beyond that, the project compiling with no leftover `theme.*` imports is the main guard.